This file still imports ActivityRepository from the old com.jalvolor.repositories package, while ActivityListener already comes from app.data.repository. Point it at the repository in app.data.repository so that activity loading goes through the app's own data layer and the legacy dependency can be dropped.

Right now ActivityRepository comes from com.jalvolor.repositories, while ActivityListener is imported from app.data.repository. The private extension loadActivities calls getActivitiesForDate(dateInUTC, userId), iterates the result with forEach, and hands each item to listener.onActivityRetrieved. I'm switching the import to app.data.repository.ActivityRepository. I plan to call forEachActivityOnDay(dateInUTC, userId, listener) on it, which I expect to deliver each activity to the listener itself. I still need to confirm that the repository really has that method and that it has this signature.

Passing the listener straight to the repository avoids collecting the whole list first. The catch is ordering and completeness: forEachActivityOnDay should call onActivityRetrieved once per activity, in the same order getActivitiesForDate returned them, including for a null userId and a day with no activities. A test should stub the repository for a given UTC date and userId and check the listener's exact sequence of calls. Callers of loadActivities keep the same signature, so nothing else in this file should need to change.